The entry handler that collects messages during generation only stores its own entry type. Errors from the XML parser, scanner and analyser, and the generator's own messages, now share one common message exception type, and the handler cannot hold them directly. One overload of addEntry also takes an oddly named type that matches none of the others. I want every part of the handler to store, return and print that shared message type, so that test tooling can read a report and match each entry's message index, text and source name against the errors a test expects.

Right now the handler keeps `entries` as an array of `garroRioEntry`, starting at 10 slots. When a slot is missing, probably on the failure inside the `try` in the three-argument `addEntry`, it grows to `lastIndex + 100`, and `sources` and `names` are resized to the same length. The two-argument `addEntry(message, entry)` takes a `staticMicroUIInitializervvEntryAlias`. It is unclear what that type is, and it only works because it is passed straight on to `addEntry(null, message, entry)`. `findFatal` walks backwards from `lastIndex` and calls `isError()` on each slot until it finds an error. The print loop numbers entries from 1 and hands each one to `printEntry`.

I will retype the array and every signature (all `addEntry` overloads, `findFatal`, `printEntry` and the local variables) to `MessageException`. `XmlParserError`, `XmlAnalyserException` and `XmlScannerException` now extend it, and `garroRioMessage` extends `LocatedMessageException`. That is probably a subclass too, but I still need to check. I could instead keep an entry interface and have the exceptions implement it. Then any caller that checks a report would have to cast to reach `messageIndex` and `getMessage()`. Using the base type directly avoids those casts and removes the odd alias.

`MessageException` must provide `isError()` and whatever `printEntry`'s body calls on the entry. I need to confirm that before relying on it. `findFatal` still assumes slots 0 to `lastIndex` are non-null, and that does not change. Every caller that builds entries or reads `entries[i]` as the old type has to move to the new one. For tests, I want to pin down these points: adding more than 10 entries keeps `entries`, `sources` and `names` parallel; `findFatal` returns the most recent error, or null when there is none; output numbering starts at 1; and a checker can match entries by `messageIndex`, by the suffix of the source name, and by message text.